Several single-select list adapters are nearly identical copies of each other: the customer device-status adapter, the customer device-type adapter, the order service-type adapter, and the meter brand and model search adapters. Each repeats the same BaseAdapter boilerplate, view inflation and holder code, and differs only in which field of its bean it shows. Any fix to the shared row behaviour has to be made several times. The rows should look and behave as they do now, but the shared behaviour should live in one place.

CustomerDeviceStatusAdapter extends BaseAdapter directly. It keeps its own Context and List of UserDeviceStatusBean.DataBean.ListBean. getCount treats a null list as empty, and getItem returns the list entry. getView inflates item_single_select, reuses the holder through the view tag, uses xUtils injection to bind item_single_tv, and sets its text to the bean's name. Nothing but that last field access and getItemId differs from the sibling adapters, so this is plain duplication.

I am pulling the shared part into a generic single-select base adapter parameterised on the bean type. Each subclass passes context and list to the super constructor and overrides a protected getText(bean) to return its display string: name here, brand_name and model_name for the meter adapters. A generic base with a text hook fits better than a reflective field lookup or a shared bean interface, because the beans are separate response classes and I would rather not touch them. The base probably belongs in the adapter.singleselect package so this class needs no import. The adapters elsewhere will import it.

One difference needs care. This adapter's getItemId returns 0, while OrderServiceTypeAdapter and the meter search adapters return the position. Whatever the base returns, at least one group changes, so I still need to check whether any listener for this adapter depends on the id value. The base must keep getCount's null-list check. A test should pin three things down: each row's text equals the chosen field, getCount is 0 for a null list, and recycled views still bind correctly.